The layout code in this screen, and in several others, calls padding and size modifiers through two helper classes with meaningless names, `t.k0_2` and `t.x0_2`. A reader cannot tell that these calls set padding, fill the width, fix a height or size a spacer without tracing each one. I want these call sites to refer to the standard Compose foundation layout padding and size helpers by their real names. Every screen that uses them should change together, and nothing on screen should change. Readable modifier chains matter because these screens are still being edited.

In this avatar-picker screen most modifier chains run through `x0_2` and `k0_2`. The comments next to them show what they do. `x0_2.o(x0_2.n(modifier, 0.0f, 1, null), c2.h_2.f(64))` gives the nickname column full width and a fixed 64 dp height, so `n` is probably fill-max-width and `o` a fixed height. `x0_2.r` sizes the spacers and the 64 dp avatar, `x0_2.l` fills the whole area, and `k0_2.i` and `k0_2.m` apply uniform and start-only padding to the header and the back button. The behaviour is fine, but the class names hide what each call is for. A reader has to lean on the comments or guess.

These calls are the Compose foundation layout size and padding functions. So the fix is to import `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` in place of `t.x0_2` and `t.k0_2`, and point each call at them. I keep the member names (`o`, `n`, `l`, `x`, `r`, `m`, `i`) and the argument lists exactly as they are. That includes the trailing mask ints and nulls for default parameters. Renaming the members too would mean matching every synthetic default-argument overload, which is far more risk for a pass that should change nothing at runtime. Other options the code suggests, such as keeping the old imports and adding more comments, or writing fully qualified names inline at each site, would leave the opacity in place or bloat chains that already span several lines.

I leave the other `t.*` imports alone (`a1_2`, `j_2`, `k_2`, `o_2` and `t0_2`), along with the qualified `t.p_2` for the column weight. This pass covers only padding and size. The dp helper `c2.h_2.f` also stays. The same import swap has to land in every file that uses these two classes. That includes the privacy dialog, the feedback screen, the copybook tab and more, and all of them change in the same pass. Before anything else I need to confirm that `SizeKt` and `PaddingKt` really expose these members with matching signatures. Every call relies on that, including `SizeKt.m(modifier, 0.9f)` on the profile row and `SizeKt.x(..., null, false, 3, null)`.

I also have to keep the nesting exact. Several chains, like the picker heading, wrap background, fill-width, wrap-height and 2 dp padding in one expression. The header wraps background, fill-width and a 42 dp height, then pads by the shared `spacing` of 6. Order matters for Compose modifiers, so I only change the receiving class and never reorder arguments. The long multi-line chains, such as `fieldModifier` and `chipsHeaderModifier`, need care so that closing parentheses still line up with the right call.

Once every file is switched, nothing may still import `t.x0_2` or `t.k0_2`. Whether those classes can be deleted afterwards still needs a look across the project, since other code may reference them. I won't remove them in this pass.

For verification, the project must compile with no unresolved references, which catches any member-name or signature mismatch. Beyond that, the picker screen should render as before. The header should stay full width and 42 dp tall with 6 dp padding, and the back button should keep its 16 dp start padding. The nickname column stays at 64 dp, the avatar preview stays 64 dp, the spacers stay 6 dp and 12 dp, and the profile row keeps its 0.9 width fraction. A screenshot comparison of this screen and the other affected screens would pin that down.